Several use cases that this receiver-validation scenario depends on expose only a generic `execute()` entry point. At the call sites you cannot tell what each call fetches, checks or creates without opening the use case. Those use cases are moving to descriptive method names, and this scenario has to call them under those names. Its behaviour must not change: when requisites are fetched, which failures yield false and which propagate, and the order of the checks.

The scenario gets most of what it needs through bare `execute()` calls: crediting requisites, the pending draft id, the transfer sketch, transfer metadata, the receiver-fields-filled check and the receiver clarity check. Read in a row, these calls say nothing about what they do, and the file's comments have to explain them. The same use cases are called from other places, such as the card input presenter, the draft preparation code and the identity card view model. Those callers are moving to named methods like `getTransferSketch()` and `getPendingDraftId()`. If this scenario keeps calling `execute()`, it probably stops compiling once those use cases drop the generic name.

I'm renaming only the calls whose use cases now have descriptive methods. `receivingCountryUseCase.execute()` and `paymentMethodUseCase.execute()` stay as they are, because their use cases haven't been converted in this pass. I considered keeping `execute()` as an alias or moving to an operator `invoke`. I'm not doing that, because two names for one operation would undercut the readability gain. The one `invoke()` call elsewhere is in another file and doesn't set the pattern for this one.

Semantics have to stay exact. Requisites are still skipped for card and cash receiving, and they are fetched outside the try block, so a failure there still propagates to the caller. The draft id lookup and transfer creation stay inside the try, so any Exception from them still yields false. The metadata and clarity lookups still take the defaulted receiving method and payment method, while creation reads `sketch.receivingMethod` directly. Tests for this scenario probably stub the old `execute()` names and need updating. Those tests should pin down that a requisites failure propagates, that a draft-id or creation failure returns false, and that no requisites are requested for card or cash receiving.